On the bind-phone screen, pressing the keyboard's Done key on the verification code field does nothing, so users have to tap the bind button instead. Done on the code field should submit the bind when both phone and code are filled in. Separately, the resend countdown should not keep running after the fragment's view is gone.

In BindPhoneFragment, onEditorAction only reacts when the view is passwordInput and the action is IME_ACTION_DONE. The fields this screen validates before calling submitBind are phoneInput and codeInput, so the check is probably aimed at a field inherited from LoginFragment that is not where the user types last here. I'll make the check compare against codeInput and keep the existing length guards, so Done with an empty phone or code still does nothing. The bind button path stays as it is. The test should enter a wrong code, press Done on the verification field, and expect the verification_error toast. It needs to wait out the button's roughly 500 ms tap throttle after the earlier click so the second submit isn't swallowed.

startCountDown creates a VerificationCountDown that holds the fragment and a TextView and runs for up to 120000 ms. Nothing in the lines I'm changing stops it when the view goes away. So I'll override onDestroyView to call cancelCountDown before super, so the timer doesn't tick against a detached TextView. cancelCountDown probably already handles a null timer, but I'll confirm that, because the view can be destroyed before a code was ever requested.